The web service calls in this service class (and the other SOAP service classes) build their envelopes without saying which SOAP version to use. The protocol version is therefore left to the client library's default instead of being a deliberate choice. The backend speaks SOAP 1.1, so every request we send, and every response string we parse locally, should be handled explicitly as SOAP 1.1. That keeps requests and parsing consistent with what the server expects, and stops them depending on library defaults. No call's parameters, mappings or headers should change.

Each method in ReaWSService follows the same pattern. It builds a SoapObject, either directly or through SoapHelper.buildRequest, and then creates a SoapSerializationEnvelope with the no-argument constructor. It sets bodyOut, sometimes registers mappings with addMapping, and calls androidHttpTransportRWS.call with a SOAP action and, in every method but getListAerosol, TokenManager.getHeaderToken(). Nowhere in these methods is the SOAP version named. The version controls the envelope namespace the request is written with and the one the parser expects on the way back, so leaving it unstated makes the wire format depend on the library rather than on us.

The backend is a SOAP 1.1 service, so I want every envelope here to say so with SoapSerializationEnvelope.VER11. The same pattern runs through WebServiceMedecinEventsService against androidHttpTransportMES, and I am making the same edit there. Other service classes probably build envelopes the same way, and they still need a look so that no call is left on the implicit default.

I considered routing envelope creation through a shared factory, perhaps next to SoapHelper.buildRequest, so the version lives in one place. That would be tidier long term. But it touches every call site anyway, and it mixes a protocol fix with a refactor, which makes the change harder to review. Passing the constant at each constructor keeps the change mechanical: one argument per site and nothing else moves. The addMapping registrations for TraitementSurveillanceRegime and DetailsTraitement stay as they are. So do the dotNetCompatible assignments on the transport and the SOAP actions, whether built by getSoapAction or passed as an empty string. getListAerosol keeps passing a null header.

getSoapObjectFromString is the one place that does not talk to the network. It takes a response string, feeds it through an XmlPullParser into an envelope, and is documented to throw ClassCastException or SoapFault. It has to use the same version as the live calls. If the parser expected a different envelope namespace from the one the server produces, parsing a stored response would break even while live calls worked. So it gets VER11 too. That also keeps its fault handling aligned, since SOAP 1.1 faults have their own structure that the envelope must recognise.

One thing to keep in mind is that dotNetCompatible is set on the shared transport object in some methods, for example findAllModeVentilation, findAllVentilation and GetTypeTransfusionSanguine. The flag stays set for later calls. Fixing the version does not change that behaviour, and I am deliberately leaving it alone so that this change stays limited to the envelope version.

For testing, I want a check that serialises one envelope built the way these methods build it, for example the CreatePlanificationRegime request. The check should assert that the output uses the SOAP 1.1 envelope namespace. A second test should feed a known SOAP 1.1 response string through getSoapObjectFromString and assert that it yields the expected SoapObject. A SOAP 1.1 fault string should surface as a SoapFault. It is also worth running one mapped call, such as the one registering TraitementSurveillanceRegime, against the real service to confirm that complex types still serialise and the server accepts the request.